The Tencent face verification flow no longer builds against the SDK's current event tracking and logging helpers. It still calls the older tracker and log method names, so the class fails to compile. The face-verify funnel should keep reporting to analytics exactly as before: init begin, success and fail, then callback success, cancel and fail, each with the same event names and the same "msg" codes. Without that, the whole module cannot ship, and we lose visibility into where users drop out of real-name face checks.

Right now TencentFaceVerifier builds a single params map from CommonParams.getBaseParams and sends each step of the run through EventTracker.getInstance().track. It also uses Logger2.i for the login success and login failure messages. The tracker now lives in com.evdavan.pay.util.EventTracker. That class has exactly two entry points: trackEvent(context, event, params), which forwards to DfgaPlatform.uploadEventWithoutTaskId, and trackEventWithType, which takes a Dfga task id. There is no track method any more, so every call in this file breaks. The rest of the codebase is moving to the same names. UserAuthManager swaps track for trackEvent in the same way, so this is a rename, not a change in behaviour.

The face flow has never passed a task id, so the plain trackEvent is the right match. trackEventWithType would need me to invent a type value, and that would change how Dfga groups these events. For the logging calls I'm switching Logger2.i to Logger2.info. I'm leaving the Logger2.d and Logger2.e calls as they are. Other code also uses Logger2.w, so the logger's naming is not uniform. Before I finalise, I still need to check which method names Logger2 really exposes.

I don't want any change in what gets reported. All events share the one params map. A "msg" put before a failure event stays in the map for any later event of the same run. That is existing behaviour, and the file's own comment records it, so I keep it as it is.

The branches keep their current order:
- On a cancelled result, the callback fires before the cancel event is tracked.
- On an error result, the callback runs, then msg gets error.getCode(), then the fail event is sent.
- A failed result with no error object sets msg to "-1001".
- A null result sets msg to "-1002", after calling back with that code.
- onLoginFailed sets msg in both branches, "-1000" in the branch shown, and tracks initTencentFaceSDKFail once after either branch.

None of this ordering should move.

Other files need the same rename. CancelBindFragment swaps its params helpers for CommonParams.getParams and imports ResultCallback from a different package. UserAuthManager now gets the account through getCurrentAccount. Those changes come along with this one. I should search the project for any remaining EventTracker.track callers, or for imports of the old tracker location, so the build is clean everywhere and not only in this class.

A test should stub DfgaPlatform, or wrap it, and check the sequence of uploadEventWithoutTaskId calls in each scenario:
- Login success followed by a successful result gives initTencentFaceSDKBegin, initTencentFaceSDKSuccess, then callBackTencentFaceSDKSuccess.
- An error result carries the error code as msg.
- A failed result without an error object carries "-1001".
- A null result carries "-1002".
- A user cancel sends callBackTencentFaceSDKCancel after callback.onCancel.
- A login failure with no error ends in initTencentFaceSDKFail with msg "-1000".

The test should also confirm that trackEventWithType is never used on this path.